In the order-details adapter, the loop that adds a delivery-code row for each shop delivery code stores the row's holder in a local called `holder1`. That name says nothing about what it holds, and it is easy to confuse with `myViewHolder` and the other holders in the same method. Rename the local so it reads clearly. Behaviour must stay exactly as it is.

For each `DeliveringBean` in `shopDeliveryCodes`, the loop inflates `order_detail_code_layout` without a parent and wraps it in a `MyCodeViewHolder`. It sets the code text, then attaches two listeners: a click on `codeText` calls `copyDeliveryCode`, and a click on `longClickText` calls `copyDeliveryCodeOnLongPress`. It adds the root view to `myViewHolder.codeContainer`, then reads back the `LinearLayout.LayoutParams` to set 10/5 dp margins. The only problem is the name `holder1`. It sits beside `myViewHolder`, and a number suffix hints at a `holder2` or some ordering that does not exist. `codeHolder` names what the object is: the holder for one delivery-code row.

This is a plain rename, confined to the loop body. The local is declared inside the loop, so nothing outside it refers to it. The inflate call, listeners, addView order and margin handling all stay the same, and so does the existing comment on why layout params only exist after `addView`. I should check that `codeHolder` is not already declared in the enclosing method, which would clash. No test is needed beyond confirming it still compiles and each code row still copies on click and on the long-press text.